The random-wallpaper job no longer builds against the reworked UI state type. That type no longer accepts Kotlin named arguments. Its idle and empty states are now reached through a shared instance instead of bare object references. Progress notices like "Please wait..." are meant to be plain informational messages, not success results. Each state this job emits needs to match the current API. The user-visible texts and display duration must stay exactly as they are today.

Right now ApplyRandomWallpaperJob builds its states with named arguments: UiState.Error(message = ...) and UiState.Success(message = ..., 2). It uses UiState.Idle as a bare object. The reworked UiState probably lives on the Java side next to the new DialogType interface in app.util, so named arguments and Kotlin object references no longer resolve. CategoryAccessJob is being moved to the same calling style, with UiState.Empty.instance and positional Dialog2<WallpaperAction> arguments, and this job has to follow. I will pass Error its arguments positionally, with null as the first argument and the message text second. The exact meaning of that first parameter still needs a look, though it is probably an optional cause. The else branch becomes UiState.Idle.instance. ENQUEUED and SUCCEEDED map to UiState.Message with the same text and the same 2.

Switching these two notices from Success to Message is a meaning change as well as a syntax one. Whatever collects errorFlow and branches on the state subclass probably needs checking, so that "Please wait..." and "Wallpaper applied successfully" still show up as toasts and do not fall through silently. The paper-fetch failure, the FAILED work state and the outer catch keep their existing strings. A test should feed each WorkInfo.State into the mapping and pin down three things: the emitted subclass, the message text and the duration of 2. It should also check that the fetch-error and exception paths emit Error with a null first argument and the original text.